Reading several cells from the cube at once gives back values in the wrong order. When a request mixes formula measures with stored measures, or some cells are already cached and others are not, the returned values no longer line up with the requested tuples. One cell with no consolidatable, or one not booked in the requested currency, also empties or shortens the whole result. Every requested tuple should get its own value in its own position. Cells that cannot have data should read as empty without affecting the others, so multi-cell reads return correct numbers.

Right now the tuple-reading method walks the tuples and appends a formula value to `values` at once for each formula measure. For stored measures it only collects a `ValueKey`. After `getCell` returns it reads each value array and appends the result to the end of `values`. So all stored values end up behind all formula values, whatever order the tuples came in. A caller that pairs result i with tuple i gets the wrong number whenever the two kinds are interleaved.

`getCell` has its own ordering problem, and its Javadoc says so openly: "cached ones come first, then the newly read ones". The cache pass appends hits to `cubeValues` and drops those keys from `accountValueKeys`. The arrays read through the bridge are appended after that. The result is in cache-first order, not key order, and the tuple-reading loop indexes it by `vci` as if it matched `valueKeys`. The two early exits are worse. A negative consolidatable OID returns `Collections.emptyList()` for the whole call. An unbooked currency returns a single `EmptyValueArray`. Either way the result no longer has one entry per key, so the caller probably gets an index failure or values shifted onto the wrong tuples.

I want `getCell` to return exactly one array per key, in key order. Each key takes a slot in `cubeValues` as it is visited. Keys that cannot have data get `EmptyValueArray.instance` in their slot and the loop moves on instead of returning. Keys that need lookup get a null placeholder, and their slot index goes into a parallel `keyPositions` list. The cache pass walks `keyPositions` with its own iterator. It fills hits by position and removes the matching entry from both lists, so the two lists stay aligned. Bridge results are matched to the remaining keys by index, which the existing comment already relies on, and are written into `keyPositions.get(i)`. The tuple-reading method does the same on its side: each stored tuple reserves a null slot and records its index, and the values read later are set into those slots.

I could instead sort afterwards or key the results by `AccountValueKey` in a map. Equal keys can appear more than once, and a map would merge them or need extra bookkeeping. Positional placeholders keep the existing index contract with the bridge and cost only an integer list. Using `EmptyValueArray` for the no-data cases matches what the unbooked branch already returns. `readValue` probably handles it already, but I should confirm it gives the right empty value for a negative-OID key too.

Edge cases. If every key is cached or empty, the bridge call should see an empty key list and fill nothing. What it does with an empty request still needs a look. If the bridge ever returns fewer arrays than keys were sent, nulls would stay in the result, where before it would just have been short. That is worth a check. Duplicate uncached keys each keep their own slot. Other callers of `getCell` may depend on the empty-list return or the cache-first order, so I need to find and review them.

Tests should cover a request with formula and stored measures interleaved and check that each result matches its tuple. They should cover a mix of cached and uncached keys in `getCell` and check that the output follows key order. A negative-OID key and an unbooked-currency key in the middle of a list should each give an empty array in place while their neighbours keep real values. In every case the result size should equal the key count.